The Me screen's view model ignores the LoginModel it is given. For every network request and every stored value (token, house-notice flag, user name, user info) it goes through a global static helper instead. That couples the screen to hidden global state, keeps the injected model unused, and makes the view model hard to test with fake data. The Me screen should get all its requests and stored user data from its own model. Visible behaviour must not change: logout, the tenant query, contract, living selection and the give-up flows all work as they do now.

MeViewModel already extends ToolbarViewModel<LoginModel>, so it has a model field, but it never uses it. The logout confirm calls G.saveToken("") and G.saveSelHouseNotice(0) before startActivityThenKill(LoginActivity.class). The constructor fills userName from G.getUserName(). sexImg reads G.getUserInfo().getSex(). Each request (tenantQuery, contract, selectLiving, giveUp, giveUpConfirm) goes through G.execute with an observable taken from G.

The reason for all this is that the data layer had no instance-level entry point. LoginModel now implements SelectDataSource and UserPrefs by delegating to the two it is constructed with. It also provides execute, which does the io/main scheduling and the exception transform, ties the subscription to the view model through doOnSubscribe, and calls onSuccess when the code is 0 and onError with a ResponseThrowable otherwise. So each G call can become the same-named call on model with the same arguments and callbacks.

I could keep G as a thin facade and have it forward to LoginModel. That would leave the view models tied to a global, and the point here is that the injected model is the only path. The logout ordering has to stay as it is, with both prefs written before the login screen opens and this one is killed, and the existing comment says so. sexImg still calls getSex() on whatever getUserInfo() returns. I still need to check that the UserPrefs implementation never returns null there, because this code has no null check. Inside execute, data is cast unchecked to the callback's T, so each callback's type parameter (UserEntity or String) has to match what the endpoint really returns.

The same swap is needed in HomeViewModel and LoginViewModel. LoginViewModel also needs its Consumer import and its fully qualified DisposableObserver reference from io.reactivex corrected. Whatever factory builds LoginModel must pass in a SelectDataSource and a UserPrefs. I should probably check whether anything else still uses G. For tests, I would build LoginModel with fake data source and prefs, calling destroyInstance between cases because it is a singleton. The tests should check that:
- confirming logout writes an empty token and a notice flag of 0;
- the constructor shows the stored user name;
- a tenantQuery success sets userInfo;
- a nonzero response code reaches onError with the server's code and message.